The app list adapter loads each row's icon through a helper named `e_2` with chained single-letter calls `b` and `a`. That is hard to read and maintain. The icon loading should use the standard, readable Glide API, and rows should still show each app's image as they do now.

Right now `onBindViewHolder` gets the icon through `e_2.b(context).a(url).a(imageView)`. It is unclear what these single-letter methods do. The chain looks like a load-then-target call: take a context, load a URL, put the result into an ImageView. Glide's `with(context).load(url).into(view)` has the same shape, so I can switch over without changing what a bound row shows. The name, the points text and the installed check stay as they are.

Instead of wrapping `e_2` in a local helper, I am calling Glide directly. That way nobody has to work out what the old class means. This only works if Glide is a declared dependency, so I still need to check the build configuration. I also need to look for other places that use `e_2`, because they probably need the same switch. There is not much to test in isolation. Binding a row should load the icon from `getAppImageUrl()` into `appIcon`, and rebinding a recycled view should replace the image rather than keep the old one.